The binding classes for our screens, including CongratulationBinding2, call the data binding base class through opaque short names like h(), m(), f(), b(), k() and androidx.databinding.o_2.j(). Nobody can tell from reading them what they override or call. That makes maintenance and debugging risky. They should use the standard ViewDataBinding API names, so that overrides line up with the real library methods and the code reads like ordinary data binding. Behaviour should stay the same.

Right now CongratulationBinding2 builds its views array through androidx.databinding.o_2.j(root, 4, null, VIEW_IDS). It overrides h(), f(), b() and k(), and it calls m() after setting pendingFlags to 1. From the bodies, the mapping is clear. h() marks everything dirty and asks for a rebind, so it is invalidateAll() calling requestRebind(). f() reports whether pendingFlags is non-zero, so it is hasPendingBindings(). b() reads and clears the flags, so it is executeBindings(). k() is the field-change hook, so it is onFieldChange(). The views array comes from ViewDataBinding.mapBindings, which takes a binding component as its first argument, so I pass null there.

I'll rename to the library signatures rather than wrap the short names in aliases. Aliases would leave two names for every method, and the @Override annotations would still point at unclear names. One catch is visibility: executeBindings() and onFieldChange() are protected in ViewDataBinding, so I narrow those from public to protected. onFieldChange() also takes the fieldId first and the object second, the reverse of k(). The body just returns false, so swapping the parameters is harmless here, but I must keep the int-first order to match the library.

This can't stay in one file. ButtonBaseBinding and the other base bindings probably need checking so they don't still declare the old abstract names. ComposeScreenBinding, AwardDescriptionBinding, CareerExperienceBinding, LeaveProcessBinding2 and others need the same renames, and comments that mention f() or h() need updating. A test should confirm the following. After construction, the binding is tagged on root under R.id.dataBinding. hasPendingBindings() is true after invalidateAll(). It turns false once executeBindings() has run.